The GridWarper class is harder to read than it needs to be. The timing variable in runWarp is named as if it held milliseconds, but it holds a nanosecond reading. The grid overlay color is written as a bare magic number with a comment explaining it. The method that resets the target mesh to the base mesh has a name suggesting it copies optimized data. I want these names and literals to say what they mean, with no change in behavior, so future edits to the warp and overlay code are less error-prone.

In runWarp, the start value comes from MainHelper.getNanoTime() and is later subtracted from another nanosecond reading and divided by 1000000L to get warpMs. Calling that start value startMs invites someone to compare it with millisecond values or drop the division. I'll rename it startNanos and keep the arithmetic exactly as it is, so the running average in averageWarpMs comes out the same.

The grid drawing code calls paint.setColor(-1) and needs a comment to explain that -1 is opaque white in ARGB. Color.WHITE is the same int value, so using the framework constant and importing android.graphics.Color removes both the magic number and the comment without any visual change. The method's own doc comment says it resets the target mesh to the base mesh and resets the screen points to copies of initialPoints. The name copyOptimizedToTarget contradicts that, because nothing optimized is copied. It reads especially badly at the call site, where workBitmap has just been taken from optimizerA.getBitmap(). resetTargetToBase matches the doc comment. I'm choosing to rename the method rather than rewrite the comment, because the comment already describes what the body does. The call site is in the same file, and I'll still check the rest of the project for other callers, since a package-private method may be called from elsewhere in the package.

There are no edge cases because nothing behavioral moves. The checks worth doing are that the project compiles after the rename, that the overlay lines still draw white, and that warp timing still reports plausible millisecond averages. Any test that exercises the reset path should pass unchanged apart from the method name.